The track-info callbacks in this audioplayer activity call removeDialog(3) and showDialog(2). They pass a bare 1 as the toast duration and use a comment to explain that 1 means Toast.LENGTH_LONG. A reader can't tell which dialog is which without digging elsewhere, and the Javadoc and comments repeat the numbers ("shows dialog 2"). Sibling activities are being cleaned up the same way. This one should refer to the progress dialog and the track info dialog by name, use the framework's toast constant, and describe the dialogs by purpose in its comments. Behaviour must stay exactly as it is.

Today ShowTrackInfo.onTrackInfo, ShowStreamInfo.run and ShowTrackInfoFailure.run all begin with removeDialog(3) to drop the "reading track info" progress dialog. The first two then fill the info fields and call showDialog(2) to open the track info dialog. The failure path instead shows a toast for R.string.unable_to_get_track_info, with the duration written as the literal 1. Every id is a magic number, so the code only reads correctly alongside comments like "Dialog 3 is removed before dialog 2 is shown" and "Duration 1 is Toast.LENGTH_LONG". Those comments exist only to translate the numbers.

The fix is to name the ids. The sibling activities are moving to DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, referenced without qualification. That suggests they live in the shared AudioplayerActivity base class. I'll use the same names here rather than defining local constants. Local copies could drift from whatever onCreateDialog switches on, and a shared name keeps all the variants consistent. I still need to confirm that the base class declares them with the values 3 and 2, because if it doesn't, this silently changes which dialog opens. For the toast, Toast.LENGTH_LONG is the framework constant and its value is 1, so swapping it in changes nothing. Once the constant speaks for itself, the explanatory comment can go.

The comments get the same treatment. The class Javadocs on ShowTrackInfo, ShowStreamInfo and ShowTrackInfoFailure should say "track info dialog" and "progress dialog" instead of "dialog 2" and "dialog 3". The inline comment in onTrackInfo should read the same way. Comments that describe ordering need to stay. These are the note that the fields and the showingTrackInfo flag are set before showDialog, and the note that ShowStreamInfo calls prepareTrackDialog before filling the fields. That ordering is real behaviour and isn't touched here. In particular, ShowStreamInfo keeps calling prepareTrackDialog ahead of the field assignments.

There is nothing to add in the way of logic, and no edge cases change: the null-trackinfo branch and the field handling are left as they are. A test, or a careful review, should confirm the following:

- the success path still removes the progress dialog first;
- it sets showingTrackInfo to true before showing the track info dialog;
- the failure path removes the progress dialog and shows the unable_to_get_track_info toast with a long duration;
- the constants resolve to the same ids onCreateDialog handles, so the right dialogs appear.